The epoxy equipment-type request in EpoxyTypeViewModel hard-codes the type code "C016" as a raw string literal. That makes the value easy to mistype and hard to keep in step if it changes. It should refer to the project's shared type-code definition instead.

Right now EpoxyTypeViewModel builds its request map with the TypeCode set to the literal "C016" and PvalueCode set to "03". It then posts that map as JSON to the getEpoxyEQType endpoint. The comment there notes this differs from the other view models, which use getTypeList. A bare "C016" says nothing about what it means, and if the backend code ever changes, every copy has to be found by text search. The project has a TypeCode constants class in com.lanvanex.serve.constants. I'll import it and use TypeCode.EQ_TYPE, which probably already holds "C016". I still need to confirm that its value is exactly "C016" so the request payload stays byte-identical.

I'm leaving PvalueCode "03" as a literal for now. It's a separate parameter, and I haven't checked whether a matching constant exists, so I won't invent one. The endpoint, the JSON body and the media type all stay the same. This is a pure refactor, so any test only needs to pin that the serialized request still carries TypeCode "C016" and PvalueCode "03".